Two trim screens each decide on their own whether to call VideoToolsv6 or VideoTools by checking for the "armeabi" ABI. That duplicates logic AppConfig already owns for its other trim calls, and it risks the screens drifting out of step. Every trim-engine call should go through the same shared entry point.

Today Trim2Activity's access$3300 stops the trim engine by checking "armeabi".equals(Build.CPU_ABI) itself. It then calls stopVideoTrimReal on either VideoToolsv6 or VideoTools. After that it deletes outputPath and, if set, secondOutputPath. The comment there even admits it copies AppConfig's choice. TrimActivity does the same inline check to get the audio format. Meanwhile AppConfig already routes start and progress through isArmV6(). So the ABI rule lives in three places, and changing it in AppConfig alone would silently miss these two callers.

I'll give AppConfig stopVideoTrim and getAudioFormat wrappers that use isArmV6(), the same way its other trim calls do. Both activities will call those. Their Build and VideoTools/VideoToolsv6 imports can then go, assuming nothing else in these files still uses them. The file deletions after stopping stay as they are. I should check that isArmV6() tests the same "armeabi" condition, so that behaviour doesn't change. A test should confirm that stopping still deletes both output files and that the audio format comes back unchanged.